CalculatorActivity gets its Configs for counting app runs through an opaque helper, k.f.a.c.a.i(this). The name says nothing about what it returns, which makes the ads-enabled path hard to read and maintain. The run-count logic should read its settings through a clearly named, supported accessor, with behaviour unchanged.

Right now, inside the isAdsEnabled() branch, the activity calls k.f.a.c.a.i(this) to get a Configs. It then reads getAppRunCount(), adds one and writes the new count back with apply(). The call site gives no hint that this is just "the Configs for this context", and it ties the activity to a helper whose purpose is unclear. The helpers package already exposes configs through AppPrefs, and AppPrefs.getInstance(context) returns context.configs, so Configs already has a proper home.

I'll call a named Kotlin top-level function from the helperss package, configsOf in ConfigsKt, and import ConfigsKt. I'm not reusing AppPrefs.getInstance, because that object describes itself as serving other screens. The new function must return the same store as context.configs, or the run count would split across two stores. Nothing else in the block changes: the ads check, the increment and the null interstitialAd when ads are off. A test should check that a stored count of 4 becomes 5 after onCreate with ads enabled, and stays 4 with ads disabled.